The parser test that checks the session puts order first and maps labels sets up its own Robolectric runner, initialises preferences by hand and builds a private session. It should run on the shared app test setup and use the session the app itself uses. Then it covers real app behaviour, including the config the app loads at startup, rather than an isolated copy.

ResponseParserTest is annotated with the Robolectric runner. In sessionPutsOrderFirstAndMapsLabels it calls AppPreferences.initPreferences on the Robolectric application and gets a fresh session via UserSession.obtain. This bypasses the application's normal startup, so the test never exercises the session the app really uses. The project has AppTestCase as a shared base for app-level tests. I'll make the class extend it and drop the runner annotation and the RuntimeEnvironment and AppPreferences imports. I'm assuming the base class supplies the runner and application setup; that still needs a check.

With the singleton from UserSession.getInstance, there is a catch. The app loads the server's product config at start, probably asynchronously, and that load writes to the same session. If the test saves CONFIG before the startup load finishes, the later write overwrites it and the assertions on ordering and labels would check the server's data instead. So before parsing I wait until session.getConfigJson() is non-null, using AppTestCase's waitFor, and assert the wait succeeds so a stuck load fails clearly rather than hanging. I'll add a comment saying why the wait exists. The remaining assertions stay as they are: the second group's sub list is empty, and after saveProductConfig the order group comes first with mapped labels.